The screen-orientation enum in the live-room code has a cryptic name, `dp`, so checks like `screenOrientation == dp.Landscape` in the slot-layout controller, the main and entry activities, the slide presenter and the photo picker are hard to read and easy to misread. The component-type and panel-type enums have the same problem. I want orientation to have a clear, self-describing type name everywhere it is used, with no change in behaviour. Slot layout and activity selection must work exactly as before.

In AppController, screenOrientation is typed as `dp`, and every decision is a comparison against `dp.Landscape` or `dp.Portrait`. setScreenOrientation stores the value. It re-applies all slots in portrait, and also in landscape when ScreenPrefs.landscapeSlideEnabled is set. collapseLandscapeSlots forces level 2 in landscape, and shrinkLandscapeSlots uses level 1. The logic is fine. The problem is only that the type name says nothing, so every reader has to go look up what `dp` means.

Java has no type aliases, and a comment on the field would not help at the many other call sites. So I am renaming the enum itself to Orientation and keeping its constants Landscape, Portrait and None. The `==` comparisons keep working unchanged, because enum constants are singletons. AppController only needs its import, its field, its setter parameter and its comparisons updated. The same update goes into EduActivity, EduEnterActivity, SlidePresenter2 and PhotoPickerActivity. I am also renaming `fh` to ComponentType and `pj` to PanelType in the same pass, since those files already touch them.

The main risk is persistence. The new enum exposes getValue() and fromValue(), which map Landscape to 0, Portrait to 1 and None to 2, with None returned for any unknown int. ScreenPrefs.getScreenOrientation probably reads a stored int, so I still need to check that these values match what was written before. Otherwise a saved landscape preference could flip which activity EduEnterActivity launches. Any remaining references to `dp` need a project-wide search, and the old enum can probably be deleted afterwards. A test should pin down the round trip through fromValue, the fallback to None for unknown values, and that setScreenOrientation re-applies slots in portrait always but in landscape only when landscapeSlideEnabled is set.